The native library's handles are reached through unclear, inconsistent field names: the same curtain control request goes through one handle name on the auto curtain settings screen and another on the curtain bottom sheet. Slave-device control calls should all use one clearly named handle, so it is obvious which component each screen talks to.

Right now the auto curtain settings screen sends every curtain command through `Global.soLib.thinkerHandle.thinkerCtrlCurtainReq`: 0 for open, 100 for close, and -6 for the confirmed direction change. The bottom sheet makes the same request through `slaveControl`. Elsewhere the project is moving its soLib accessors to descriptive names such as `deviceHandle`, `singleHandle`, `plugHandle` and `slaveHandle`. The curtain sheet now routes `thinkerCtrlCurtainReq` and `ctrlLightSwitchReq` through `slaveControl`, so this screen has to follow or it will drift from the shared naming. The siren and macro panel setup requests from the old `thinkerHandle` go to `slaveHandle` instead. Live control requests belong with `slaveControl`, so I will not move these curtain calls to `slaveHandle` even though they share a prefix with the old name.

Only the receiver changes. The home id, `editDeviceId` and the values 0, 100 and -6 stay as they are. `waitingResult` is still set to true before the direction-change request and left alone for open and close, so the quiet handling of result broadcasts does not change. Any other callers of the old field probably need the same update; a project-wide search should catch them. A test should check that each button sends its value through the new handle and that only the direction change sets `waitingResult`.